The group agent manager screen has fallen out of step with the shared dialog and Compose route APIs, which renamed their parameters. Its calls still pass the old argument names and need to match the current signatures, so the screen builds again and its behaviour stays the same.

GroupAgentManagerActivity does two things. It shows a one-button notice dialog with the "known" label, styled through btn1BackgroundColor and btn1TextColor. It also hosts GroupAgentManagerComposeRoute, passing groupAgentManagerVM, finishActivity and agentClicked. Both targets now use different parameter names. The dialog takes negativeBgResId and negativeTextColorResId, and the route takes model, onBack and onAgentSelected. The agent manager activity is getting the same kind of rename on its dialogs, with names like leftBgResId and rightListener.

I'm only renaming the named arguments. The values stay as they are: bg_main_btn, white text, ::finish, and forwarding to viewModel.agentClicked. I keep named arguments rather than switching to positional ones, because positional calls on these long signatures would mix up the resource IDs without any warning. One thing to confirm is that the dialog's "negative" button really is the single button that used to be styled as btn1. If it isn't, the styling would end up on the wrong button. A quick UI check should confirm the notice still has the main-colour button with white text, and that back closes the activity.